In HybirdTextViewHolder, the image and text views that are built in code get their layout params from bare -2 literals for width and height. A reader has to know that -2 means "wrap content" to follow the layout. The sizing should be stated in readable, self-explaining terms. How the views look and measure must not change.

Two methods build child views for a hybrid text message. The one that makes the thumbnail ImageView creates a LinearLayout.LayoutParams with (-2, -2), then sets a bottom margin of DimenUtil.dip2px(context, 5). createTextView gives its EmojiTextView the same (-2, -2) params before it sets gravity, padding and a max width of 200 dip. The value -2 is what the framework defines as WRAP_CONTENT. The literal works, but it hides what is meant and is easy to mistake for MATCH_PARENT, which is -1.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, since that is the params class already used at both sites. A static import or a local constant would also work, but it adds indirection for only two call sites. The value is the same, so measuring, margins, padding and max width all stay as they are, and no other code needs to change. There is no new behaviour for a test to pin down. A quick visual check that thumbnails and text bubbles still wrap their content is enough. It may be worth grepping the holder's package for other bare -1/-2 layout params while I'm here.